A historical data request that fails validation in the publisher's setup still leaves the publisher registered as a connection listener. The listener should be registered only once a request has passed every check, so that rejected requests leave nothing behind on the communication plugin.

Right now the constructor path calls communicationPlugin.addConnectionListener(this) right after reading the Sender property. That happens before any of the checks: parsing StartTime and the other properties, building the table and argument lists, and creating the HistoricalDataRetriever. If any of those checks throws, the publisher stays in the plugin's listener set. It then receives disconnect notifications for a job that never started and can never be cleaned up. jobMap avoids this already because it is populated last, after sequenceId is read. I will move the listener registration to the same place, just before jobMap.put, and widen that comment to say both registrations happen only for accepted requests.

I could instead remove the listener in every failure branch, but moving the call is simpler and avoids missing a branch. The test that feeds invalid XML data needs to expect never() for addConnectionListener rather than oneOf. That pins down that a rejected request registers no listener.